The activity holds a map from each lottery type to its numeric code: 649, 638, 539, 666 for Mark Six, 740 and 222. The field name `gameMaxNumbers` does not describe this. The values are not maximum ball numbers. They are type codes, used as the `gametype` request parameter, in switch statements and in lookup keys. The sibling activity holds the same map under yet another name. I want both maps under one accurate name, so that readers and the comments that already talk about type codes agree, and behaviour stays the same.

An instance initializer in this activity fills an `EnumMap` called `gameMaxNumbers` with 649, 638, 539, 666, 740 and 222. Next to it, `gameCodes` holds small ordinals such as 5 and 6. Code that reads the bigger numbers treats them as identifiers, not as limits. `ResultActivity` puts them into the `gametype` query string. `SmartPickClickListener` and `UserDefineSubmitListener` switch on them. `StatisAdvMainActivity` stringifies the value and compares it with "539", "649" and so on. The check-balls activities build keys such as "6491" from it. Mark Six's 666 makes the "max numbers" reading plainly wrong. Comments in those callers say `lottoTypeCodes` in one place, `typeIds` in another and `gameMaxNumbers` in a third. `MainActivity3` keeps an identical map named `lottoDrawSizes`.

I am choosing a plain rename to `lottoTypeCodes` in both activities, not a restructure. Folding these values into `gameCodes` would mix two different numbering schemes. Moving the map to a shared holder would change how the listeners reach it through `activity.` fields. That is a larger change than the naming problem calls for. The field stays public and is still filled in the same initializer, so subclasses and listeners only need the new identifier. Every entry keeps its value, including 666 for Mark Six. Some switches have no case for 666, and that stays as it is.

Every reference in the subclasses and listeners has to move to the new name. Comments that still say `typeIds` need updating too. A project-wide search for both old names should probably come back empty before I finish, because a missed one fails to compile. A test should pin each enum's code to its current value and check that the `gametype` parameter in the built request URLs is unchanged.